The app never loads its remote configuration, because the fetch always comes back empty. Showing ads also misbehaves: when no AdMob interstitial is loaded, the check can still reset the shared timer and hold back Unity and the other networks. Both should work as intended.

Right now getConfig's background task calls getContent with the literal string "null" instead of URL_ALLOW. That string never parses as a URL, so conn is always null and the JSON config is never applied. A comment documents this, but it does not fix it. The fix is to pass URL_ALLOW, with the same 15000 timeout, and to drop the comment. In showAds, admobEnable() is evaluated first in the condition. The comment above it says it may update the shared timer even when no AdMob ad is loaded, which starves the other networks for their interval.

I could change admobEnable itself so it has no side effect. Reordering the condition is smaller, though: interstitialAd != null and isLoaded() go first, so short-circuiting means admobEnable() only runs when an ad can actually show. The Unity branch already puts the readiness check first. Tests should pin two things. The config fetch should hit the configured address. When the AdMob interstitial isn't loaded, the timer should not move and Unity should still show.